MyApplication currently depends on types and calls with unclear short names for its process lifecycle observer, its background startup work, and Firebase setup. That makes the class hard to read and fragile to build against the normal AndroidX, kotlinx-coroutines and Firebase libraries. It should be expressed through the public library APIs those pieces belong to, with the same behaviour. Startup work still runs in the background, Firebase is initialised, the app-open ad logic still fires when the app returns to the foreground, and the startup order stays as it is.

Today the class implements an interface named d_2, and its callbacks a, b, d, onDestroy, onStart and onStop all take an r_2. In onCreate it calls w_2.m(w_2.a(E_2.b), null, 0, new StartupTask(this, null), 3) before registering activity callbacks. It then calls P3.g_2.f(this) and B_2.D.A.a(this), and creates appOpenAdManager last. The shape and the surrounding comments suggest these are a lifecycle observer, a coroutine launch on the IO dispatcher with a default-argument mask, probably a Firebase initialisation call, and probably registration with the process lifecycle. I will read them that way, but the names themselves say nothing.

I'm mapping each one to its public counterpart. The interface becomes DefaultLifecycleObserver and the owner type becomes LifecycleOwner. That means a, b and d have to become onCreate, onResume and onPause, or they would no longer override anything. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a bitmask of 3. The two setup calls become FirebaseApp.initializeApp(this) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep coroutines rather than moving to a plain executor. StartupTask is written as a Function2 over CoroutineScope and Continuation that calls MobileAds.initialize. SpeechResultListener uses the same launch form for AdsInitializer, so the two launch sites stay consistent.

Ordering matters. The startup task must still be launched before registerActivityLifecycleCallbacks, and appOpenAdManager must still be assigned last. onActivityStarted needs it, and the comment relies on it existing before any activity start arrives. Adding the observer before that assignment is fine as long as ProcessLifecycleOwner only delivers onStart once an activity actually starts. I'd like to confirm that against the version in use. The onStart body still returns early when currentActivity is null, so nothing is shown before an activity exists. The empty callbacks should stay empty. Other imports in the file, such as T5_2 and t0.a_2, still have unclear names, and I need to check where they are used. The build also needs the lifecycle-process, Firebase and coroutines dependencies available.

A test should check several things. After Application.onCreate, the observer is registered with the process lifecycle. StartupTask runs once, off the main thread. Bringing the process to the foreground with a started activity reaches onStart and hands that activity to appOpenAdManager. A foreground event with no current activity does nothing. A compile check matters too: onCreate, onResume and onPause must genuinely override DefaultLifecycleObserver methods, so a later signature slip fails loudly.